On the loading (配载) screen, the undo button does nothing useful. However many waybills have just been scanned, pressing it always shows the error toast "请先扫描或打开配载明细选择运单！". A user who scans the wrong waybill cannot take it back off the trip from here. The undo action should remove the most recently scanned waybill. Once that waybill has been undone, or a new trip has been started, undo should refuse again.

The Base_Action click handler checks `tid == 0` and returns with the error toast. Nothing in this class ever assigns `tid`, so it stays 0 and undo can never proceed. The undo response branch already calls `mScnAdapter.remove("tid", String.valueOf(tid))` and then recounts, so everything downstream of the guard expects `tid` to hold the waybill that was last scanned. The fix is to give `tid` that meaning. In the scan-success branch I set it from `data.getIntValue("tid")`, next to where `ttid` and `bno` come from the same response. The request payload for undo probably also uses `tid`, but that still needs a look.

There are edge cases to cover. After a successful undo, `tid` goes back to 0 so the same row is not undone twice. When a plate is chosen and the trip resets, `tid` also goes to 0 so an undo cannot reach back into the previous trip. A duplicate scan of the same `bno` would also set `tid`, which is harmless since it names the same waybill. The outdated comment on Base_Action needs rewriting. Tests should check that undo is refused before any scan, removes the scanned row after a scan, and is refused again after an undo or a plate change.